Model types registered for a project by an upgrade step are lost once the project is closed or the application restarts. They sit only in memory and are never written to the project file. Because the step runs once, the types never come back. They should persist with the project and show up among the known model types.

Right now the type registry keeps each model's registered types in a static WeakHashMap keyed by the model object. Nothing writes it to the project file. An upgrade step registers types, raises the version and saves, so it never runs again. After a reload the types are simply gone. The fix is to make the types part of the project's saved options. I'll give DiagramProject a comma-separated string property next to the version, defaulting to empty. Its setter fires a "modelTypes" property change the same way setVersion does with its final true argument. A single string probably fits whatever saves the options more easily than a set would.

Other places change too. The registry resolves a diagram to its project and reads and writes through the new property. AppContext.getAllModelTypes merges in the open project's types. The upgrade step saves to the project file only when one exists. Edge cases: an empty string has to mean no types, not one empty type. A type containing a comma would break the join, so that is probably a rule for callers. A test should register types, save, reload, and check that getTypes returns them in order.